When the money response lacks money, earn_money or request_money, the fragment's balance shows "NaN" to the user. The activity already shows 0 in that case. The fragment should also show 0 so the two screens agree and users never see a raw NaN.

Right now FragmentMoneyCallback computes fragment.balance as money plus fragment.earnMoney minus requestValue. requestValue comes from optDouble, which yields NaN when the field is missing, so one absent field makes the whole sum NaN. String.format with the money_unit pattern then prints NaN straight into balanceView. The comment even says NaN is shown as it is, which is the behaviour I'm changing. The activity reportedly shows 0 here, and the fragment should match.

I'll keep fragment.balance itself unchanged and only substitute 0 at display time with a Double.isNaN check. Clamping the stored field could hide the missing data from other code that reads fragment.balance, and I'd need to check those uses first. The requestTime handling stays as is. A test should feed JSON missing each money field and assert balanceView shows the formatted zero, while a complete response still shows the real sum.